The ticket-notification consent calls pass a flag named `enable` to `trackConsentInOnboarding`, but what gets recorded is whether the user consented, not an enable action. Callers should use a name that says this. The Compose callback and purpose-label naming in the dialog should line up the same way, so consent code reads consistently.

In `TicketNotificationsViewModel`, the enable path calls `consentTracker.trackConsentInOnboarding(Purpose.NOTIFICATIONS_ALL_TICKETS, enable = true)` only after a non-error result, then posts a success event. `trackRevokedConsent` records `enable = false` and also posts a success event. The parameter is named `enable`, but what is tracked is the user's consent decision. On the refusal path nothing is being enabled, so the name reads oddly there. I am renaming the named argument to `consented` at both call sites. This only works if the tracker's parameter is renamed at the same time, and any other callers of `trackConsentInOnboarding` probably need the same update, which I still need to check.

The dialog changes along with it. The content callbacks become `onAllowClick` and `onDeclineClick`, and the snackbar uses `context.getPurposeLabel(...)` as an extension. Those declarations have to change too. Behaviour stays the same: the true/false values, the ordering after the error check, and the success events do not change. A test should pin down that enabling records `consented = true` only on success, and that declining records `consented = false` and still emits a success event.